The tab bar draws each tab with the stock text label. Tab titles should use the app's own tab item look. Every title should share one text size so the tabs look even, and each should follow the screen theme. Tests should be able to read a tab's title from its view.

Today the binding clears the TabLayout, clamps the selected index into range, and adds one tab per entry with only setText(tab.title). The theme binding sets the background, indicator and tab text colours on the layout. That leaves no place for our own title styling, and each tab would size its text on its own. So I build a TabItemView for each tab and give it the title. Every view gets the same TitleSizeCoordinator, created fresh on each rebuild, so all titles settle on one size. I keep setText(tab.title) on the tab so code that reads the tab's text still works.

The views also have to follow the theme. In the theme binding, when theme is not null, I walk the tabs and call setTheme on any custom view that is a TabItemView. I use a safe cast because tabs may not carry one. A test should check that a tab's custom view shows its title, for example that tab 2 reads "TV".